The entity animation sync handler checks entity types unevenly. Most creature branches test `event.getEntity()` directly, but the Mosasaurus, Heli, Compsognathus, Jeep Wrangler and Mixosaurus branches first cast it to `Object`. A comment beside one of them wrongly suggests the cast matters. The result reads as though those entities get special treatment when they don't, and that misleads anyone adding a new entity. All branches should share one plain form of the check, with no change in which entities get their synced animation applied or how.

Each branch of this handler takes the event's entity, pattern-matches it to a specific entity class and reads `getSyncedAnimation()`. If the value isn't "undefined", the branch resets the synced value with `setAnimation("undefined")` and copies the string into `animationprocedure`. Five branches do the same match on `(Object) event.getEntity()`. A comment above the Mosasaurus branch says the instanceof goes through Object but the sentinel handling is the same. Widening to `Object` before `instanceof` has no runtime effect. It only changes what the compiler checks.

So I'll drop the `(Object)` cast in those five branches and delete the Mosasaurus comment, since it explains a detour that will be gone. I'm not restructuring the handler into a shared interface or a lookup table, even though the repeated bodies invite it. That would be a much bigger change, and here I only want to remove the inconsistency. The "same handling as the creatures above" comments on the Heli and Jeep branches stay, because they still hold.

Removing the cast does carry a risk. The cast may be there because one of these classes can't be cast from the declared type of `event.getEntity()`, for example if a vehicle class doesn't extend `Entity` the way the event expects. In that case the compiler would reject the plain check. I still need to confirm that HeliEntity, JeepWranglerEntity and the others are `Entity` subtypes, and the build will show it. Behaviour should stay the same. A test should confirm that each of the five entities with a non-"undefined" synced animation ends up with that animation in `animationprocedure` and its synced value reset, and that an "undefined" value leaves both alone.